The storage permission code in GuideActivity's helper and in AppUtils calls an unclear single-letter class, `c.a.h`, through overloaded `a(...)` methods. Nobody can tell which overload checks permissions, reads the target SDK or checks grant results. These calls should use the permissions library's clearly named helpers, so the flow is readable and easy to maintain, with no change in behavior.

Right now PermissionHelper sends three different operations through `h.a`. With a Context and the storage permission array it checks whether the permissions are already held. With just the activity it returns the target SDK version, which is compared against `Build.VERSION_CODES.M`. With the `grantResults` array it checks that every result was granted. The overloads are so ambiguous that the code casts the activity to `(Context)` to pick one, and that is the only reason `Context` is imported. The fix is to call `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions` directly. I prefer that to wrapping `h.a` in local helpers, because these overloads look like the permissions-dispatcher utilities anyway.

The logic stays the same. The early grant check still calls `onStoragePermissionGranted` when the permissions are already held, otherwise `requestPermissions` runs with `REQUEST_STORAGE`. The result path still requires target SDK ≥ M or already-held permissions before it checks `grantResults`. Once the casts go, the `Context` import can be dropped. `AppUtils.hasStoragePermission` needs the same swap, and other files that import `c.a.h` probably still need a look. A test should pin down three cases: a grant leads to the callback, a denial does not, and a mismatched request code is ignored.